The generated fragment subclasses, starting with the video recording fragment, are wired to a set of local view-binding and builder helpers under the `unnamed` package. Most of our other generated classes use the AndroidAnnotations runtime API, and these helpers duplicate it. The fragment builders also return a bare `Object` from `build()`, so every caller has to cast. Switch these fragments and dialogs to AndroidAnnotations' view-change notification and fragment-builder types. `build()` should then return the concrete fragment type, and the binding behaviour must stay exactly as it is.

Today `VideoRecordFragment_` implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package. It keeps a per-instance `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `injectDependencies` and the superclass `onCreate`, then restores the previous notifier. `injectDependencies` registers the fragment as a listener, and `onViewChanged(ViewFinder)` later looks up views with `internalFindViewById`. The nested `VideoRecordFragmentBuilder` extends `FragmentBuilderBase` and overrides `build()` to return `Object`, which throws away the type that `create()` produces.

The AndroidAnnotations API has the same shapes. `HasViews` exposes `internalFindViewById`. `OnViewChangedListener` has `onViewChanged(HasViews)`. `OnViewChangedNotifier` has static `replaceNotifier` and `registerOnViewChangedListener`. `FragmentBuilder<I, F>` is generic over the builder and fragment types. Because the shapes match, I can do a mechanical swap of imports, type names and the method parameter type, and the swap/register/restore sequence and the null-tolerant listener wiring stay as they are. Writing adapters around the local helpers would leave two parallel APIs alive, so a direct switch is cleaner.

The builder gets the most thought. I make `VideoRecordFragmentBuilder` extend `FragmentBuilder<VideoRecordFragmentBuilder, VideoRecordFragment>` and narrow `build()` to return `VideoRecordFragment`. The self type lets any inherited fluent setters keep the concrete builder type. `create()` must return something assignable to `VideoRecordFragment`; it probably returns a `VideoRecordFragment_`, but I still need to check that. I also need to check what the library base class expects: whether it holds its own `args` bundle, and whether it requires a constructor argument. If it does, the builder's constructor and argument setters may need adjusting beyond the lines I'm editing. Callers that cast the result of `build()` will still compile but can drop the cast. Callers that relied on the `Object` return type probably don't exist, but a search is worth it.

The same substitution applies to `ShowRegisterAndWinDialog_`, `PayDialog_`, `VideoPreviewFragment_`, `AddUserDialog_` and other generated classes. Each builder is parameterised with its own builder type and its base fragment type. The AndroidAnnotations API dependency must be on the module's classpath. Once nothing references the `unnamed` helpers, they can probably be deleted, except `VideoRecordFragmentPermissionHelper`, which stays. A test should build the fragment through its builder, attach it, and check that `onViewChanged` binds `cameraContainer` and the other views. It should confirm that the argument-backed fields are set before the base `onCreate`, and that the global notifier is restored after `onCreate`. A compile-level check should also cover `build()` returning the typed fragment.